The savings-icon composable in this file still builds its animated content through an older lambda helper (composables.Lambdas.composableLambda) that the rest of the compose widgets no longer use. It should go through the same shared composable-lambda factory as the other widgets, so the module builds consistently and nothing depends on the old entry point.

Right now ComposeCaseLambda hands its AnimatedVisibility-style call (androidx.compose.animation.a_2.b) a content block made by Lambdas.composableLambda(-189418829, impl, SavingsIconLambda(number)). The other widgets, such as ComposeSlotLambda2, InfoCardContent2 and ChoiceMenu, are all moving to one factory, q2.c_2, and calling its e method with the same key, composer and lambda arguments. Keeping this file on composables.Lambdas would leave a second entry point alive. If that helper is going away, which I expect, the file would simply stop compiling.

The smallest fix is to import q2.c_2 under the existing alias Lambdas and call e in place of composableLambda. The rest of the call stays the same: the key -189418829, the composer impl, the SavingsIconLambda, and the flag arguments 1573248 and 58. I'd rather keep the alias than rename the call sites because the sibling files do it the same way. I still need to check that c_2.e takes the same parameters in the same order and returns something the animation call accepts. A test should confirm that the savings icon shows and hides with the flag just as it does now.